The app module now builds as a plain single-platform target, but several declarations are still marked `actual`. That includes the resource-map accessors on `Res`, `currentClientType` and `BlurredCover`. None of them has a matching `expect` any more, so the module probably fails to compile. The code should build as ordinary declarations, and resource lookups should behave exactly as they do today.

In this file each `Res.all…Resources` extension (drawable, string, string-array, plural, font) is an `actual val` whose getter returns a private `by lazy` map. The doc comment says no collector runs for strings, so that map stays empty and every string lookup returns null. The `actual` modifier only makes sense when there is a common `expect` to pair with. Without one, the compiler probably rejects each of these as an actual with no expected declaration. The same applies to `currentClientType` and `BlurredCover` in other files. I could restore `expect` declarations in a common source set instead, but that brings back multiplatform scaffolding the module no longer uses. Dropping the modifier is the smaller and more honest fix.

I'll remove `actual` from the five accessors and leave the lazy delegates, map types and getter bodies untouched, so public signatures and behaviour stay the same. Other callers still need a look, because nearby call sites are moving to new parameter names at the same time (`icon`, `message`, `plays`) and need to line up. A test should pin down that the module compiles, that `Res.allStringResources` still returns an empty map, and that the other accessors return the same contents as before.